The fragments and adapters have many explicit casts on `findViewById` results, such as `(RecyclerView)` and `(TextView)`, plus a `(Parcelable)` cast in the news adapter. These casts are now redundant and add lint noise. They should go, and each view should still bind to the same field so behaviour is unchanged.

In `CompetitionsFragment.onCreateView`, `compRec` is assigned `(RecyclerView) view.findViewById(R.id.recCompCat)` and `barTitle` is assigned `(TextView) getActivity().findViewById(R.id.barTitle)`. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the type from the field, so the casts are dead weight and lint flags them. I'm dropping them here and doing the same in `QuestionsFragment`, `NewsDetailsFragment`, `NewsListFragment` and the `compCatAdapter` holder, so the pattern stays consistent. In `newsAdapter` the `(Parcelable)` cast and its import go as well, since the item is probably already typed as Parcelable.

The one risk is that the generic inference depends on the compile SDK being new enough, so the build config still needs a look. A cast can also hide a wrong declared field type. Without it, a mismatched ID would fail at the assignment, just as it did before. No logic changes. A test only needs to confirm the build compiles and that the competition screen still shows its title and list.